Disliking lessons in the recommendation card misbehaves when requests overlap. If rows move before a dislike reply comes back, the wrong lesson is removed and replaced, both on screen and in the card's section data. When dislikes forwarded by the event bus overlap, the cache can be patched with the lesson id of a later request instead of the one that was answered. Each reply should act on exactly the lesson it was sent for. The list and its animations should stay consistent, with no crash or wrong removal when that lesson is already gone.

Today `AdapterDislikeCallback` keeps only the row index from when the dislike was sent. On a reply it reads `lessons[position]` to clear `loading`, takes the lesson id from there, and calls `removeAt(position)` on both the adapter list and `cardData.lessons`. Failure does the same lookup by index. This is network code, so rows can shift between request and reply: another reply may have removed and appended an item, or the bus handler may have dropped one. The index then points at a different lesson, or past the end of the list. The user sees the wrong lesson disappear, and the section falls out of step with what was really disliked.

My fix is to capture the item itself when the callback is built, as `dislikedItem = lessons[position]`. Failure and response then act on that object. On response I find its current row with an identity search (`===`), not `indexOf`, so an equal-looking item elsewhere cannot match. If it is no longer there (index below zero), I skip the adapter edit. For the section I remove the object and only append the replacement if that removal succeeded, so a stale reply cannot add a stray item. I keep the constructor signature so the call sites need no change.

The adapter notifications are also incomplete. After the removal the replacement is appended with only a range-changed call covering the tail, so RecyclerView never learns about the insert. I add `notifyItemInserted` for the last row and keep the range change from the new index.

The bus path has a matching problem. `pendingLessonId` is one field shared by every forwarded dislike, and the shared `callback` reads it inside `removeDislikedLesson`. That is nested and probably runs later, against the cached explore response. If a second dislike goes out before the first reply is handled, the first reply patches the cache with the second id. I could turn `callback` into a per-request class that carries its lesson id. That is the cleaner long-term shape, but it would change every use of the shared object. Instead, each request captures its own id in a local and wraps `callback` in a small per-request callback. That wrapper writes the id back into `pendingLessonId` just before delegating. Inside the shared `onResponse`, I copy `pendingLessonId` into a local as the first step, and the nested cache patch uses that local. Failure is passed straight through. I update the doc comment on the field to match.

In `onDislikeEvent`, the lesson is dropped from the adapter list with no notification. The shared callback's `notifyDataSetChanged` was relied on to cover that removal later. Until the reply arrives, the adapter's count is wrong, and if the request fails it may stay wrong. I notify the removal at that point and reword the callback's comment so it says the later refresh only covers the appended replacement.

Tests should send two dislikes through the adapter and have the replies arrive in reverse order. Each should remove exactly its own lesson from both the adapter list and the section, and each should append one replacement. A reply whose lesson was already removed should change nothing and not crash. A failure should reset `loading` on the right item even after rows have moved. For the bus path, two overlapping forwarded dislikes should each patch the cache with their own lesson id. The adapter's item count should also match its list right after `onDislikeEvent`.